The test rule only signs the user out before each test. The app's other static session state (payment-successful flag, logout flag, stored time) carries over from one Robolectric test to the next. Tests can then pass or fail depending on the order they run in. Each test should start from a clean session state.

ServerRule's setup points the io and computation schedulers at the immediate scheduler and at clock, clears the user with YoungApp.setUser(null), and then starts StubServer. YoungApp also keeps static session state besides the user: a pay-successful flag, a logout flag and a stored time. Because these are static, they probably survive across tests in the same process. So a test that finishes a payment or logs out can change how the next test's screens behave. More screen tests are coming (login, the QR web-login confirm), so this isolation matters more now.

The simplest fix is to reset these values in the rule, next to the existing user reset, using the setters YoungApp already has: false for both flags and null for the time. I'm assuming null and false match the app's fresh-start defaults, and I still need to confirm that against YoungApp. Putting the reset in the rule is better than adding it to each test, because it covers every test automatically. I'll also update the class comment so it says the session flags are cleared too.